The animated detail section in AnimatedContent, which slides in and out as `visible` changes, builds its enter and exit transitions and its visibility wrapper through helpers with unclear names (n.B_2.c, n.B_2.e, o.d_2.m, androidx.compose.animation.a_2.b). Nobody can tell from reading it what motion the user sees or how to tune it. I want the section expressed in the standard Compose animation vocabulary so its slide, spring and visibility behaviour read plainly. The other screens being moved the same way should end up consistent with it, and the on-screen motion should not change.

Today the content lambda builds an enter transition by passing the remembered offset lambda, object5, to n.B_2.c together with o.d_2.m(1, new U0.h_2(offset)), where offset comes from AlbumActions.durationFor(1, 1). The exit uses only n.B_2.e(exitOffset), with no spec. Both go to androidx.compose.animation.a_2.b along with `visible`, the DetailContent lambda built via X.b_2.b, and the flag 200064. I read these as a vertical slide-in on a spring with a position visibility threshold, a vertical slide-out, and an AnimatedVisibility call. The names are unclear, so I need to confirm each mapping rather than assume it. The unused-looking locals `spec` and `easing` also point at opaque values, and I would name them after what they are: the default alpha/scale spring and linear easing.

My plan is to use EnterExitTransitionKt.slideInVertically and slideOutVertically with AnimationSpecKt.spring(DampingRatioNoBouncy, StiffnessMediumLow, threshold), and AnimatedVisibilityKt.AnimatedVisibility. I will give the exit the same spring and threshold as the enter. I believe that matches what the old exit helper defaulted to, but that needs checking. Otherwise the exit's feel changes, which is the edge case most worth watching. The public AnimatedVisibility entry point takes a trailing defaults mask. The modifier and label are passed as null, so the mask must mark those two slots as defaulted. That gives 18, and the 200064 changed-flags value stays as it is.

UpNextSheetContent, the transition selectors in app.details, and the mini progress bar in ComposeSupport are moving to the same API, so the springs and tweens should line up across them. A test should toggle `visible` and check that the section slides in using object5's offset, slides out using exitOffset, and settles fully shown or fully gone.